The public static helper in OrderedProperties is named `unicodetoString`, which breaks the camel-case convention the rest of the code follows. Callers have to spell it oddly. It should be named with proper camel case so the API reads consistently. Its behaviour must not change.

OrderedProperties reads lines and skips comments and blank lines. It trims off trailing " #" comments. When a line contains a literal backslash-u escape, it passes the line through the static method `unicodetoString`, which returns its input unchanged if it is null, blank, or has no escape. The only flaw is the lowercase "t" in the name. The same naming cleanup is under way elsewhere (`SmsUrl`, `drawbaleDir`, `_val`), so I rename the method to `unicodeToString`. I leave its body and the call site's condition as they are.

Because the method is public and static, other classes may call it by its old name. I still need to search the project for references and update each one. I am not adding a deprecated alias, since the aim is one consistent name. A test should check that `unicodeToString` still returns null, blank, and escape-free strings untouched and still converts escapes as before.